Across the app, meaningful values are written as bare literals scattered through many classes. These include the "---" placeholder for missing shared-preference data, task type codes such as "03" and "unknown", job tags such as "fetch_tasks" and "submit_languages", submit actions "pass" and "submit", and a repeated validation message. Each copy has to be kept in step by hand, and a typo in one copy silently breaks logic, such as the logged-out check against the token. These values should each be defined once and referenced everywhere, with no change in app behaviour.

Right now DataRepository.getUserData falls back to "---" when a key is missing, and invalidateSession writes "---" as the token. MainActivity then decides whether the user is logged in by comparing the token against its own "---" literal, and loadLocale does the same for the language. These checks agree only because every copy happens to be spelled identically. The same fragility shows up elsewhere: TaskAdapter picks the recorder when getTaskType equals "03", and Task defaults to "unknown". The job tags passed to cancelJobsInBackground also have to match whatever tags the jobs themselves register, and those probably live in the job classes, which still need a look.

I'm moving these values into a shared Constants class under utils and referencing them from each call site. I prefer this to a per-class private constant because the sentinel crosses class boundaries: DataRepository writes it and MainActivity reads it. The class also holds TASK_SPEAK, TASK_UNKNOWN, PASS_TASK, SUBMIT_TASK, FETCH_TASKS, FETCH_LANGUAGES, SUBMIT_LANGUAGES, GET_LOCAL for the dbHelper.getTasks argument, and EMPTY for the login validation message. The message could arguably go into string resources instead, but keeping it a constant is the smallest step that removes the duplicated text. The values have to stay exactly what they are today, so stored preferences and queued jobs from older installs still match.

While I'm in DataRepository, I'm also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE in invalidateSession, rememberUser, clearUser and getSavedUser. MODE_PRIVATE is 0, so behaviour is unchanged and the intent becomes readable. The "rem_user" getters keep "" as their default because that is a different meaning from the missing-data sentinel.

A test should pin down that after invalidateSession, getUserData("token") returns the sentinel and the MainActivity condition treats it as logged out. It should also check that a missing key yields the same value, and that a task typed as the speak code routes to switchToRecorder. Checking that the job classes register tags equal to the new constants would catch drift.